In the upload paths of DocServiceRepository, the OCR offering attribute is held in a local called `offering2`, next to `offering` for the host attachment offering. From the name alone a reader cannot tell what the second offering is for. I want that local renamed so it says it is the "Intuit.cto.ocr" offering, in both places where it is built. The request payload and all behaviour must stay exactly as they are.

Two methods in this repository each build a pair of OfferingAttribute values. The first comes from DocServiceHostAppData.attachmentOfferingId. The second is "Intuit.cto.ocr" plus an extraction flag and the country. In the first method the flag is `needsDataExtraction`; in the receipt upload it is `needsExtraction`. Both pairs go into CommonAttributes as a list, and the list is serialized. The second value is called `offering2` in both places, which hides the fact that it carries the OCR extraction request. Nothing here is broken. The name just makes the code harder to read, especially with the nearby comment about file names and the annotation logging.

I'll rename the local to `ocrOffering` at both sites and update the listOf(offering, ...) call that uses it. I'm keeping the list order, the string literal and the arguments as they are, so the JSON from getGson().toJson and the CommonAttributes annotation should come out byte-for-byte the same. I thought about pulling the "Intuit.cto.ocr" literal into a shared constant or helper. That would be a separate change with wider reach, and a plain rename keeps this one easy to review. The name is local to each method, so nothing else should need to change. Any existing test that checks the serialized attachment should still pass without edits.